Every screen that shows a BlankView chooses its state with a bare integer: 1 means "no data" and 2 means "load failed". Nothing in the calls says which number means which. Callers should state the intended status by a readable name so the code is easier to read and a wrong status is harder to pass.

Today, in this search fragment, loadFailure calls BlankView.newInstance(activity, 2) and wires the button to hide the view and call presenter.getCommodityList(true). noData calls newInstance(activity, 1) and sets that view as the empty view of commodityMainAdapter. Several other screens repeat the same pattern, and some of them carry comments like "Type 2 is the failure view" just to decode the number. The real cause is that BlankView exposes no names for its statuses.

I'll give BlankView named status constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, keeping the int parameter so the rendering stays the same, and switch every call site to them. That includes the other fragments and activities and probably more screens I still need to check. I'm keeping plain ints rather than an enum to limit churn. The constants must keep the values 1 and 2 so no screen changes what it shows. A check that each constant yields the same view as the old literal would pin that down.